On the game-over screen, the "next level" control has been reworked in the layout. Its label is now inside a containing frame instead of standing as its own view. The result screens in puzzle and arcade mode still show and hide only the old label. The whole next-level group needs to appear after a win and disappear after a failure, so players never see a stray or missing piece of it.

Right now GameResultRunnable sets the visibility of R.id.level_stars, R.id.next and R.id.next_label. It makes them VISIBLE when the level is completed and GONE when it has failed. ArcadeResultRunnable does the same thing. The game-over layout probably now wraps the next button's label in a frame with the id next_frame. Toggling only next_label would leave that frame's own visibility untouched, so any background or padding it has could show on a failed level. I switch both runnables to toggle next_frame in both branches. Hiding the container covers whatever it holds, so I don't need to track each child. I still need to check that next_label is really inside next_frame, or that it is gone from the layout entirely, so that nothing else refers to an id that might not exist.

PuzzleModeTest checks the failed path, and its next_label assertion moves to next_frame being GONE. A matching check that next_frame is VISIBLE after a completed level would be worth having. The arcade runnable needs the same coverage.